The spring-chain code is full of downcasts: it casts entries from the chain's model list to HWSpringAnimation, and the fling interpolator's model to FlingModelBase. These casts are noisy and hide the real types. The element types should be clear enough that callers can use them directly, with no casts.

Today InertiaEndListener casts the entry from manager.springChain.getModelList().get(observerNum) to HWSpringAnimation only so it can call removeUpdateListener. HwSpringChainManager makes the same cast in endWithInertia, but to call addUpdateListener. It also casts flingInterpolator.getModel() to FlingModelBase in two places, once in the ACTION_UP fling branch and once where friction is matched to control damping. These casts probably exist because the accessors return a wider type than the objects they actually hold. The better fix is to make those accessors return the concrete types, so each call site is typed correctly and a wrong element type fails at compile time rather than with a ClassCastException at runtime.

Those accessor changes sit in other files, and I still need to check them, along with any other callers that might rely on the wider type. Once the cast is gone, the HWSpringAnimation import in InertiaEndListener is unused and should go. Behaviour should stay the same. A test should confirm that the inertia switch still removes its listener once, and then cancels and restarts the chain at observerNum.